The app sends its API requests, including ones that carry the user's login key, over plain HTTP. Every endpoint should be reached over HTTPS so the key and the user's data are not sent in the clear. The response-cache fallback must keep working after the switch: cached data is served offline, and uncached requests still show the "网络不给力" toast.

Today the request classes, such as `UserRequest`, post to http addresses. The response cache stores each body under the request URL plus the params string, so this test looks up entries like `myInfoAndRenrodex` and `getAttentionMesList` by their http URL. Once the requests move to https, those cache keys change with them. The lookups here have to use the https form, or the equality check and the null check stop testing anything real. The offline case fakes "no route" by pointing `http.proxyHost`/`http.proxyPort` at a closed local port. For https connections the client probably reads `https.proxyHost`/`https.proxyPort` instead, so if I leave those properties alone, the "offline" requests would quietly reach the server and the fallback would never run. I set and clear the https pair in the same try/finally, so no other test inherits a dead proxy.

The test should still pin down three things: a fresh response is cached under the https key, an offline request gets that cached body back, and an uncached offline request gets a null body plus the toast. A null-data response must leave no cache entry. The other endpoints and their tests need the same scheme change. Feed and discover tests can check that the keyed calls never go out in plain text.